The VOD ticket-refresh callback still uses the old names for the playback callback holder, the renewal task and the remote-failure report. The rest of the code now uses the new names, so this callback no longer lines up with the code that creates it. It should build and behave exactly as before.

Today the kind-0 branch of CallbackTask casts its arg to PlaybackCallbacks. For a renewal it submits a RenewTask(tvCore, 1) to tvCore.workerPool. It reports remote codes 1, 8 and 9 through callbacks.core.reportRemoteFailure. The engine call that builds this task passes a StreamController taken from core.playbackCallbacks. It already submits renewals as EngineRunnable(core, 1) and already reports through onTicketRefused. So the cast and the two calls here refer to names the rest of the code has moved away from. I only rename the three references and leave the logic alone. That means the closed/failure guard, the dropped RejectedExecutionException, and the rule that only codes 1, 8 and 9 get reported all stay as they are.

Other users of the old names, such as the other kinds in this class, still need a look. A test should open a VOD playback and run the refresh task. It should check that a renewal is submitted when one is needed and that a rejected submit is swallowed. It should also check that a remote code of 8 reaches onTicketRefused with "vod direct" and that code 2 does not.